The analytics tracking calls in this panel pass the zero event value as Long.valueOf(0). Elsewhere the same calls write it as (long) 0 or (long)0. I want one plain literal form used consistently across these tracking calls, so they read uniformly and are easier to scan and maintain.

In NowWeatherPanel, render() makes two calls to com.google.a.a.a.j.b().a(...). One reports "Displayed"/"Now" and the other reports "SwitchNowToManualGPSConfig"/"ManualGPS". Both pass Long.valueOf(0) as the last argument. The other panels and views express the same zero as Long.valueOf(0), (long) 0 or (long)0. The method's name is unclear, but all of these forms produce the same zero value. The only problem is the inconsistency and the extra noise.

I'm switching both calls here to 0L, which is the shortest and clearest way to write a zero long. I'm doing the same at the matching call sites in TodayWeatherLoader, SupportPanel, ManualLocationView, HourlyForecastView and ForecastListView. If the parameter is a boxed Long, 0L autoboxes. If it is a primitive long, 0L passes straight through. I'm probably leaving the event strings and call order exactly as they are, so nothing a user sees or gets reported changes. The one thing to check is that it still compiles. Nothing new needs a test beyond confirming that the same events still fire.